The binding class for the private radio building screen implements an interface with the unclear name a_2. It also looks up its child views through BundleUtils.findChildView. Other binding classes use similar but inconsistent helpers. These bindings should follow the standard AndroidX view binding contract and its lookup helper, so every screen's binding works the same way and the codebase stays readable and maintainable.

Right now ActivityPrivateRadioBuildingBinding implements a_2. Its bind method resolves each child through BundleUtils.findChildView(id, rootView), one at a time: lottieAnimationView, nav_back_bar, textView9. After each lookup it breaks out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes its arguments as (rootView, id), the reverse of the old order, so every call has to swap them, not just be renamed. The casts, the per-id assignment of `id` and the break-on-null flow all stay as they are.

I could write a local shim that keeps the BundleUtils name. I'd rather not, because other bindings in the project point at several different helpers (bundle.BundleUtils, util.BundleUtils, utils.BundleUtils) and interfaces (l2.a_2, binding.ViewBinding). Moving every one of them to the AndroidX types removes that spread. I still need to confirm that the viewbinding artifact is on the classpath and that callers expecting a_2 accept ViewBinding. I should also check whether a_2 and the BundleUtils variants are still used anywhere once the bindings move. A test should bind a layout missing each id and check that the exception names that id. It should also check that a full layout binds to the expected views.